The food list screen has two problems. The project's routing helper has a new class name, and every caller, this screen included, has to move to it or the build breaks. All navigation must keep working exactly as before: adding a food, opening a food or recipe for the current date and meal, and sending non-subscribers to the subscribe screen. Separately, tapping the toolbar's up/back arrow on this screen does nothing, so users have no on-screen way out. The arrow should close the screen.

This fragment sends every navigation through the shared routing helper with calls like `Router.route(activity, link)` or `Router.route(activity, link, bundle)`. The links are built from `TNUtil.dateFormatToParam(dateCurrent)`, `mealCurrent` and the food's `id` or `idApi`. It does this from several places: the barcode lookup result, the add button click, the menu's `food_add` item, and the item click handler. The item click handler chooses between recipe, subscribe and plain food routes based on `filterType`, the food's category and `BillingManager.userIsSubscriber()`. The helper now lives under the name `RouTN` in the same `material.router` package. Other classes are switching over in the same way, such as `DietFragment`, `DietPlansFragment`, `DynamicLinkManager` and the onboarding activities. This file has to follow or it stops compiling.

I am keeping the rename mechanical. I change the import and each call site, and I leave the method name, the argument order and every link string alone. The cast `activity as AppCompatActivity?` used for the subscribe route stays as it is. I could rewrite the duplicated recipe and food branches in the `filterType != 0` and `else` paths into one, since they are almost identical. But that is a behaviour-adjacent refactor, and it does not belong with a rename. Keeping the arguments unchanged means the route table behind the helper sees exactly the same paths and bundles as before.

The up-arrow bug comes from `onOptionsItemSelected` matching `R.id.home`, which resolves to the app's own resource id. The toolbar's navigation button reports the framework id `android.R.id.home`, so that branch never matches and `activity?.finish()` never runs. A resource named `home` probably exists somewhere in the app's merged resources, which is why this compiled at all. Matching `android.R.id.home` instead fixes it with no other change to the handler. I still need to check how this fragment's host activity wires up the toolbar, to make sure nothing else already consumes the home click first.

Other classes are also renaming their `ScreenFragment` override from `getScreenNameRes` to `getScreenId`. That points to a change in the base class. I need to check whether this fragment overrides that method too. If it does, it needs the same rename so it still compiles and still reports the right screen.

For tests, I want to pin down three things. First, selecting the home item with `android.R.id.home` finishes the activity and returns true. Second, each click path still routes to the same path string: "food/add", the recipe route built from "recipe/meal/", the plain food route for a given date, meal and `idApi`, and "subscribe" for non-subscribers clicking a recipe, with the bundle passed through. Third, the other menu items, `food_add` and the barcode scan, still return true and behave as before.